Model classes that bind view bindings still override the old hooks (bindHeader, bindContent, unbindContent, onViewBound), which take the binding as a parameter. Every line then repeats `viewBinding.`. The phone contact model should move to the current receiver-style binding hooks, like the note and detail models. Binding behaviour must not change, including when the phone-number text watcher is attached and removed.

PhoneContactModel overrides bindHeader(viewBinding: HeaderBinding) to set cbHeaderName from headerName. It overrides bindContent(viewBinding: ContactInfoBinding) to set the hint on cbContactInfoHint, add textWatcher to cbContactPhoneNumber and then call setText(phoneNumber). It overrides unbindContent to remove that same watcher. The base stub model now exposes extension-style hooks: HeaderBinding.onBindViewBinding, ContactInfoBinding.onBindStubViewBinding and ContactInfoBinding.onStubUnbound. So I am switching to those instead of keeping the parameter-based overrides, and NoteModel and DetailTextModel move the same way. With the binding as receiver, the `viewBinding.` prefix goes away.

The order of calls matters and has to stay. Here the watcher is added before setText, so it also sees the bound number. NoteModel does the reverse on purpose, so I must not make the two match. Removing the same watcher instance on unbind still stops recycled fields from stacking watchers, and the KDoc on the unbind hook still applies. A test should check three things: after bind the watcher has fired once with phoneNumber, after unbind a text edit no longer reaches it, and rebinding a recycled view attaches only one watcher.